ServerClient packs the low 32 bits of the current millisecond time into a 4-byte big-endian header. It does this in two places, and each byte goes through a double cast, first to int and then to byte. The double cast is redundant and makes readers wonder whether it matters. The cleanup should make both spots read plainly while producing exactly the same bytes on the wire.

In both the session-key wrapping path near the top of ServerClient and the later one that builds `wrapped` from `plain`, I take `new Date().getTime()`, shift it right by 24, 16, 8 and 0, and store each result in `timeBytes`. Every element is written as `(byte) (int) (timestamp >> n)`. In Java, narrowing a long to int keeps the low 32 bits, and narrowing to byte then keeps the low 8. Casting the long straight to byte keeps the same low 8 bits. The intermediate int therefore changes nothing. It only adds noise and invites the question of whether a sign or overflow concern is involved, and none is. Dropping it leaves the values and their big-endian order unchanged. The comment stating that only the low 32 bits are kept stays accurate.

I could also pull the four assignments into a shared helper, since the two blocks are identical. However, the goal here is only to remove the redundant cast without restructuring, so I'm leaving that for later. Negative shift results, or timestamps beyond 32 bits, behave the same either way because the truncation is bitwise. A test can fix a timestamp with known bytes in each position, including values of 0x80 and above, and check that the first four bytes of `wrapped` match the expected big-endian low 32 bits. Making the clock injectable for that test probably still needs a look.